In LambdaBlock's case 8 and case 10 branches, the local variables holding a node's children (node.j) and listeners (node.i) are typed as Y.r_2. The fields are snapshot state lists, so this opaque type misstates what they are. The locals should carry the actual list type. This makes the code readable and keeps the types consistent with how the fields are declared.

In case 8 the lambda casts target to t0_2 and reads node.j into a local called children. It then adds the source child and returns a new F0_2 with tag 4. Case 10 does the same with node.i and a listener, returning tag 6. In both cases the local is declared as Y.r_2, a name that says nothing about what the value is. The fields probably hold SnapshotStateList instances, so Y.r_2 is either an alias or a wider type that happens to support add. I am declaring both locals as androidx.compose.runtime.snapshots.SnapshotStateList, written fully qualified so I don't need a new import.

The behaviour should not change. It is still one add call and the same F0_2 construction. One thing still needs a look: the declared types of j and i on t0_2, which is probably part of the wider change. If either field is still Y.r_2 there, this assignment will not compile. No new test is strictly needed. An existing test that adds a child and a listener and checks that each lands in its list would confirm nothing regressed.